The toast helper picks between the old and new ways of setting its background by comparing the SDK level to a bare number, 16. A reader has to know that 16 means Jelly Bean, and lint flags the literal. The check should name the version it means, with no change in behaviour.

In MyToast, a TextView is built for the toast. When Build.VERSION.SDK_INT is below 16, it calls setBackgroundDrawable with the loadround drawable. Otherwise it calls setBackground. The raw 16 hides why the branch exists. setBackground was introduced in API 16, and the literal doesn't say so. I'll compare against Build.VERSION_CODES.JELLY_BEAN, the named constant for that level, so the condition explains itself and matches how lint and the platform docs name the API.

I'm keeping the branch and the strict less-than as they are. I'm not switching to something like ViewCompat.setBackground, because that would likely need a new dependency, and the aim is readability, not a new code path. The getDrawable calls are also left alone. Behaviour is the same at every API level, so no test is needed beyond confirming the toast still draws its rounded background on devices on either side of 16. Other hard-coded version numbers elsewhere in the project are probably worth a look too.